When a page's audio playback is stopped and then resumes at a sentence whose row is not on screen yet, the text adapter must leave its stopped state. Otherwise highlighting can stay frozen once that row scrolls in. This behaviour needs test coverage so it cannot regress.

The `TextAdapter` keeps a public `audioStopped` flag, which `updateAudioState(playing, index)` drives. The risky case is resuming at an index whose view holder has never been bound, such as the fourth sentence of a page that is off screen. If clearing the flag were tied to finding or refreshing a bound row, a resume to an unbound row could leave `audioStopped` true. Highlighting would then stay off even though audio is playing. I want a test that pins the state change to the call itself, not to what the list has bound.

I'll put the test in `ComicsJobsTest` next to the existing job tests, importing `TextAdapter` and building it with an empty list so no row can be bound. First I call `updateAudioState(false, -1)` to model a stop, then `updateAudioState(true, 3)` to resume at index 3. After that I assert `audioStopped` is false. The assertion reads the field directly, so it checks the flag and not the rendering. I still need to check that the constructor and `updateAudioState` cope with an empty adapter outside a RecyclerView without throwing.